The MixerFragment and Routing leak tests parse a count out of the DataAdapter "Warning:" log text and only fail at five or more bindings. They should fail whenever DataAdapter logs anything about the gate, dynamics bypass or recPlay parameters, without depending on the warning's exact wording.

Right now `mostBindings` scans the DataAdapter log for messages that start with "Warning: " and contain " bindings: " followed by the address key and a space. It parses the number after position 9 and the test asserts that the largest count stays below 5. RoutingTest does the same in Kotlin for `recPlay.key`. This ties both tests to one message layout and to a threshold that still lets a few stray listeners pass. If the adapter's warning text changes, the filter stops matching, the count falls back to 0, and the tests pass without checking anything.

I'll drop the helper. Instead, for every DataAdapter log item, I'll assert that the message does not end with a space plus the parameter's string form (`ch1.gate.onOff`, `ch1.dynamics.bypass`, `recPlay`), and pass the message as the failure text. This probably relies on the adapter's warning ending with the parameter itself, which still needs checking against DataAdapter. In RoutingTest the import switches from assertTrue to assertFalse.